At the moment, pending offline data is queued for background upload only when a test submission fails for lack of internet. That happens at an odd moment, because the device is offline. It also means data is never retried later unless the user submits another test. Pending uploads should instead be retried when the user opens the dashboards while a connection is available.

In TestPlatformFragment's submit path, when there is no connection, the code enqueues BackgroundUploading through JobIntentService.enqueueWork with job id 1 and an empty Intent. It then hides the loading dialog and shows the "No internet connection!" alert. Queuing the upload job exactly when the network is known to be missing is backwards. Whether the service waits for connectivity or just fails still needs a look. The real need is to flush stored results once a connection exists. I'll drop that enqueue call and the now-unused JobIntentService and BackgroundUploading imports from the fragment. The offline branch keeps only the dialog handling.

I'll move the trigger to the entry screens, B2bDashboard and ClassroomDashboard. In onCreate, after the database is set up, each one enqueues the same job, guarded by NetworkChecker.getInstance(this).isNetworkAvailable(). ClassroomDashboard probably already imports NetworkChecker, so I only need to add that import in B2bDashboard. Both screens reuse job id 1, so enqueues from either one share a single job id. A test should check that going offline during submit only shows the alert. It should also check that opening either dashboard while online starts BackgroundUploading, and that nothing is enqueued while offline.